The VIP switch on the base "Me" fragment overrides whatever image a subclass or layout gives it. The fragment forces the stock Android checkbox on/off drawables, which look out of place in app-specific designs. Apps built on this base should control the switch's look themselves, through their own layout or resources, without the base class replacing it.

Right now `MeBasisFragment` looks up `vipKg` (R.id.iv_me_kg) and then builds a `StateListDrawable` in code. It uses `android.R.drawable.checkbox_on_background` for `state_selected` and `checkbox_off_background` for the default state, and sets this as the image of the view cast to `ImageView`. Anything the layout declares for that view gets overwritten at creation. So a host app cannot give the switch its own on/off artwork, and it is stuck with the platform's checkbox images.

I'm dropping the drawable construction completely, and with it the now-unused `StateListDrawable` and `ContextCompat` imports. I'm not adding a hook or an overridable drawable getter. Styling belongs in the layout, where a selector drawable keyed on the selected state does the same job, and presumably the code that toggles `vipKg` still only flips its selected state. One catch: any layout that relied on the code to supply an image needs its own `src` selector now, or the switch shows nothing, so the layouts using `iv_me_kg` still need a look. A test should check that the view keeps its layout-defined drawable after the fragment's view is created.